When a photo upload fails, the confirm screen shows the error and an empty frame beside it. The photo itself never appears in the frame. The user needs to see which photo failed so they can decide whether to retry or discard it. The frame should show the chosen image whenever the upload error is displayed, even when the tenant server cannot be reached.

Today the test for a failed upload stops the mock server and only checks that `error_media_preview_wrapper` is shown. A visible frame says nothing about its contents, so an empty wrapper passes. The preview is probably loaded through the same image pipeline that talks to the server, or it is tied to the upload's success, so it never fills in once the request fails. Stopping the server outright also ends the test's control over the backend, which makes the scenario coarse. I would rather keep the server running and mark it unreachable, so the failure is simulated while the harness stays alive. That needs a `reachable` switch on the test server, which lives elsewhere. The preview code itself probably also needs a look, so that it loads the local file however the upload goes.

The test should pin down what the frame holds, not just the frame's visibility. It should wait until some shown `ImageView` inside the frame holds a `BitmapDrawable`. The image loader may use a crossfade, so if the drawable is a `TransitionDrawable` I check its last layer instead. I wrap this in `ChatSteps.await` because loading is asynchronous, and assert the result is not null. Restoring reachability in `finally` keeps later tests unaffected.